The lazy list section content (section 0 builds a column, any other section builds a row) still implements the old generic one-argument function type. The code that runs lazy list builders, and its sibling builders and handlers, now work through the project's own single-argument function interface. Until this class conforms too, its column and row content cannot be passed where that interface is expected. It should build exactly the same items as before.

Today ListSectionContent implements Function1 and does all its work in invoke. It casts the argument to the lazy scope, then builds the items. For section 0 it uses keys from a LabelMapper wrapped in D.e_2, a content-type helper with kind 2, and item content with kind 0. For a row it passes no keys, uses a content-type helper with kind 4 and item content with kind 1. The same conversion is under way in ProgrammeListContent, FolderListContent, TextInputHandler, WatchEventHandler and others. Each one switches to g3.c_2 and adds an a(Object) that forwards to invoke, so this class has to follow or it will no longer fit its callers.

I will keep invoke unchanged and add a public a(Object) that only returns invoke(obj). That is smaller than moving the body into a and leaves one code path. The @Override on invoke stays, so I still need to check that it still overrides something once the class moves to g3.c_2. The helpers it builds are also being renamed. ItemContentTypes becomes ItemKeyLookup, as FolderListContent and ProgrammeListContent already use it, and SectionItemContent becomes LazyItemContent. I keep the same kind numbers and arguments: 2 and 4 for the content-type lookup, 0 and 1 for the item content. The D.e_2 key wrapper and the L.d_2 wrapper with -632812321 are not touched.

A test should call a() for section 0 and for some other section. It should check that the column receives keys and the row receives none. It should also check that sizes, content-type kinds and item-content kinds match what invoke produced before, and that a() returns Unit.